SubcontractorViewModel's reactive chains are hard to read and maintain. They call single-letter methods whose meaning is unclear, take a scheduler through an oddly named accessor, and register subscriptions through a separate disposable helper. The fetch, transform and subscribe steps should read as ordinary RxJava, with the intended background scheduler named plainly. Loading, posting to LiveData, error logging and cleanup in onCleared must behave exactly as they do now. Sibling view models and fragments need the same cleanup.

Today loadSubcontractor and loadSubcontractors fetch through their use cases, then call p with schedulerProvider.io(), l with a transform (summaryOf, or the loop that builds a presized list of summaries), and n with a LiveData postValue and a Timber.e error handler. The resulting Disposable goes through DisposableExtensions.addTo, and onCleared calls disposables.d(). By their arguments these read as subscribeOn, map, a two-callback subscribe and dispose, so I use those names directly. I also switch to the provider's backgroundScheduler() so the thread choice is explicit. The helper does nothing beyond adding to the CompositeDisposable, so calling disposables.add is clearer than keeping a wrapper, and the reactive.DisposableExtensions import can go. I take d() to be dispose rather than clear. That keeps the composite unusable after onCleared, which fits a view model that is finished. I should confirm that reading before I rely on it.

The comment about onCleared reaching a fetch still in flight still holds. The subscription is added right after subscribing, as before. The same rewrite applies to JobDetailsViewModel, JobReassignViewModel and ContractListFragment. That includes RxView.clicks with throttleFirst on uiScheduler, and SchedulerProvider has to actually expose backgroundScheduler and uiScheduler. Each edited call site needs a compile check. A test with a trampoline scheduler provider should pin three things: a fetched subcontractor posts its summary, an error posts nothing, and onCleared disposes a pending subscription.